The circle (post) detail screen does not build because its touch and popup handlers are separate classes that cannot reach the activity. The photo touch handler and the popup menu item handler are created with no reference to the screen, and the helpers they need are private to the activity. As a result, the quick-tap like with its floating heart, the long-press "save image" prompt and the popup menu actions cannot work. The screen should compile again with these behaviours restored: a quick tap on the single photo likes the post, a long press offers to save the image, and popup menu items act on the current post.

In CircleDetailActivity, the single-image branch attaches `new PhotoTouchListener()` to the photo, and the field `popupItemListener` is built as `new PopupItemListener()`. Both are top-level classes, not inner ones, so they have no enclosing activity. PhotoTouchListener already keeps a `final CircleDetailActivity activity` and its only constructor takes that activity, but the constructor is private, so the no-argument call cannot compile. Its `onTouch` also uses `lastClickTime`, `lastTapTime` and `doubleClickView`, which do not match the activity's `startTime`, `endTime` and `showLoveAnimation`. The helpers these handlers probably call, such as `showLoveAnimation`, `sendPraises`, `saveImage`, `showImageDialog`, `deletePost` and `bindCircle`, are all private.

The simplest fix is to pass the activity in explicitly and open up what the handlers use. I make the PhotoTouchListener constructor package-private and construct both listeners with `this`. I rename the timing fields and the animation call in the listener to `startTime`, `endTime` and `showLoveAnimation`, and I drop `private` from those activity helpers so package-level classes can call them. I could make the listeners inner classes again, but they already exist as standalone classes with an `activity` field. Keeping them standalone and making members package-private keeps the activity smaller and avoids the hidden outer reference.

PopupItemListener's constructor probably needs to accept a CircleDetailActivity. QuestionDetailActivity stops using PopupItemListener and gets its own `QuestionDetailShareListener`, so the two screens no longer share one class tied to a particular activity. I still need to check that PopupItemListener's constructor signature and the members it touches line up. Nothing outside the package should depend on these methods, so widening them to package scope does not change any public surface.

The behaviour to preserve is in `onTouch`. ACTION_DOWN on the photo records `startTime`. ACTION_UP records `endTime`. If the difference is under 500 ms, the handler bumps the praise count and calls `showLoveAnimation` at the raw touch point. Otherwise it shows the save dialog and resets both times to 0. A test should cover a 400 ms press, which should increment the count and trigger the heart, and a press of 500 ms or more, which should show the dialog and zero both fields. A separate test should check that selecting a popup item reaches the right activity action, for example `deletePost`.